The Realm data classes call the library through short, unclear names such as a1_2, c0_2 and d0_2, and through single-letter methods like b(). That makes them hard to read and maintain. They should use Realm's public API directly, so the code says what it does and keeps working against the normal library.

Today DeleteUserEntriesTransaction implements c0_2, holds an a1_2 as its results, and in execute(d0_2) calls results.b(). It is the transaction that UserPreferenceStore passes to realm.v. Judging by how the store now uses these types, they correspond to Realm.Transaction, RealmResults and Realm, and b() deletes all matching rows. I will switch the class to implement Realm.Transaction, type the field and constructor as RealmResults, and call deleteAllFromRealm(). Behaviour stays the same: the rows are deleted inside whatever transaction executeTransaction opens.

This class has to move together with DeleteAllTransaction, which is almost identical, and with UserPreferenceStore, which builds it. Otherwise the constructor types and the Transaction interface would no longer match. I keep RealmResults as a raw type so the constructor signature lines up with the store's raw results variable. A test should check that removeAll(userID) deletes only that user's preference rows and leaves other users' rows in place. Whether the store's query actually filters by user is in the part of the store I still need to look at.